The view-binding classes find child views with an opaque helper, ViewBindings.a(id, view). Its name says nothing, and its argument order is the reverse of the usual "root, then id". Lookups should use a descriptive helper that takes the root view first, so the bindings are readable and consistent.

Right now, bind in FilterDescriptionItemViewBinding calls ViewBindings.a(id, view) twice: once for tv_toggle, then for v_description. It casts each result to DmTextView and builds the binding only when both are non-null. The same cryptic call appears in many other bindings across the project, such as FiltersShowAllItemViewBinding, BrandItemViewBinding and HeaderItemViewBinding. Changing only one file would leave the codebase mixed, so every call site gets switched to ViewBindings.findChildViewById(rootView, id). That name describes what the call does, and the argument order matches how the id is used as a lookup key under a root.

Nothing else in bind should move. The id is still assigned before each lookup. tv_toggle is still checked before v_description, so when both are missing the error still names tv_toggle, as the existing comment states. The only behavioural risk is swapping the two arguments by mistake. A test should bind a layout with both children present, and a layout missing each one, and check which ID the failure message names.